When AdsManager passes the user's ad consent on to the IronSource mediation SDK, it does not use the SDK's public consent call. It reaches into the SDK's internal classes, copies that logic by hand, and depends on field names and lock objects that are not part of any public API, so an SDK update could silently break consent forwarding. Consent should reach the SDK through its supported call and keep the same meaning: only PERSONALIZED counts as consent. The AdCallback interface is also empty, so it gives callers nothing to invoke.

Right now, after MobileAds.initialize, AdsManager works out shouldGetConsent as true only for ConsentStatus.PERSONALIZED. It then does by hand what the SDK's own setConsent seems to do. It fetches the h.g.d.p0 singleton and sets its F field, then logs "setConsent : …". Holding the h.g.d.d.h_3 lock, it sets d_4 on the network registry and calls h() for every registered network in a_4. If b_3 is non-null, it logs "Offerwall | setConsent(…)" and forwards consent to it. Finally it builds an h.g.c.b event, id 40 for consent and 41 otherwise, and sends it. These classes and fields have unclear names, and nothing promises they stay put across SDK versions.

The cleanest fix is to drop all of that and call IronSource.setConsent(shouldGetConsent) with the IronSource import. That call is the supported entry point, and it should do the locking, per-network updates, offerwall forwarding and event reporting itself. I won't keep any part of the manual sequence next to it, because running it twice could double-report the event or leave state out of step. The rule for computing shouldGetConsent stays the same, so UNKNOWN and NON_PERSONALIZED still send false. The JSONObject code after it is left as it is.

I'm also giving AdCallback a single no-argument method so callers can trigger it. Every class that implements AdCallback now has to provide that method, and I still need to find those implementers and update them. A test should pin down that IronSource.setConsent receives true for PERSONALIZED and false for both UNKNOWN and NON_PERSONALIZED.